Presenter constructors take a different dependency type depending on the screen: a message bus, presenter args, presenter context, a screen host, a destination and others. All of them are passed straight to the same AbstractPresenter base. We want every presenter, CodePresenter included, to accept one common dependency type, so presenters are built the same way.

CodePresenter's constructor currently takes a Handler, an app.messaging2.MessageBus and a Clipboard, and passes the bus to super. It keeps the clipboard and handler for itself. Other presenters hand super a MessageBus from a different package, PresenterArgs, PresenterContext, ScreenHost, Destination, PresenterHost, Dependencies or MessagingDelegate. That scatter probably exists because AbstractPresenter's constructor ends up accepting a shared supertype, which each caller names in its own way. I'll switch every presenter to app.messaging2.PresenterDependencies rather than keep the local aliases.

In CodePresenter this means swapping the import and the constructor parameter type. I'll keep the parameter name messageBus to keep the change small, even though it now reads oddly. Handler and Clipboard stay exactly as they are. Whatever creates CodePresenter and the other presenters still needs checking, to be sure it now supplies a PresenterDependencies. A compile of all presenter factories, plus one construction test per presenter, should confirm that super still receives a working dependency object.